Using a gas canister from the off hand does not toggle it. Right-clicking a block with a canister held in the off hand, with the main hand empty or holding something else, should open or close that canister. The same should apply whenever the stack being used is not the main-hand item. Today the toggle only works from the main hand, and the off-hand case can fail outright when the main hand is empty. Players expect the canister to work from either hand.

In func_195939_a, every tag check and every write goes through context.func_195999_j().func_184614_ca(), which is the player's main-hand stack. That covers both the test for the "Open" tag and the func_74757_a call that flips it. When the canister is used from the off hand, that call returns whatever is in the main hand. If the main hand is empty, it has no tag, so the method quietly does nothing. If the main hand holds some other tagged item, we would read, and possibly write, "Open" on the wrong stack. The fix is to use the stack the context carries, context.func_195996_i(), which is the stack actually being used. I prefer that to working out which hand holds the canister, because the context already names it.

The player is still needed for the status messages via func_146105_b, so those calls stay on func_195999_j(). The check that skips gas container and air condenser blocks is unchanged. A test should clear the main hand, put a closed canister in the off hand, and build an ItemUseContext with that stack on a plain stone block. It should then assert that the canister's tag reads Open = true, and it should also keep the existing main-hand open/close sequence and its messages.